Every generated binding's static inflate methods wrap the ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. The cast adds noise, and the methods would read cleaner without it. The goal is to drop these casts across the binding classes while keeping each method's return type and behaviour.

ActivityImagePickBinding has two inflate overloads. One forwards viewGroup and the attach flag z to ViewDataBinding.inflateInternal along with R.layout.activity_image_pick. The other passes a null parent and false. Both cast the result to ActivityImagePickBinding. I am assuming inflateInternal infers its return type from the call site, as a generic method with a type parameter bounded by ViewDataBinding. That assumption still needs a check. If it holds, the target type ActivityImagePickBinding is enough and the cast is redundant.

The arguments stay exactly as they are: the layout id, the parent, the attach flag and the component object. The existing comments about attach behaviour stay valid. The runtime check does not disappear; it moves to the erased generic return. A wrong binding class for this layout would still fail with a ClassCastException at the call site. The same edit applies to every binding class that has this pattern, such as SuccessBinding, ProgressBarBinding and RegistrationFirstBinding, so they stay consistent. A compile of the whole module is the main check. A test inflating each layout should confirm the returned instance is still the expected binding type.